The junk detail screen has fallen out of step with the code it depends on. The shared marker model, the cache it reads the scanned sections from, the section item's constructor and fields, and the detail view model's list, size and refresh API have all been reshaped, and this fragment still uses the old names and argument order. Because of that it no longer builds. The screen needs to work against the current APIs and look and behave as before. Scanned junk should still be grouped under status headers, each group should show the right summed size, and the clean button should keep showing the running total.

Right now the fragment reads a list of `SectionItem`s from the data cache and clears the view model's `groupList`. It flattens every section's `DownloadTask`s and, for each status group, builds a header `SessionRecord` whose size comes from `calculateSize`. It then groups the tasks into a `LinkedHashMap` by a string key. For each key it finds the matching section by comparing against `it.header`, copies that section into a new `SectionItem` that holds only that key's children, and stores the children's summed size in `timestamp`. Finally it wraps the copy in a `Marker` and calls `updateData`. It watches `listData` and `sizeData`, and it passes itself straight to `CheckClickListener` and `ToggleSelectListener`.

None of this matches the current shapes. The marker type is now `MarkerData`, and the adapter reads its fields through `left`. The cache is now `Preferences`. On the view model, the list is reached through `getItems()`, the size helper is `sumSizes`, the refresh is `refreshSummary`, and the LiveData are `itemsLiveData` and `totalSizeLiveData`. I'll import `MarkerData` and `Preferences` under their old local names, `Marker` and `DataCache`. That keeps the rest of the file untouched and the change easy to review. The adapter in the shared code already imports `MarkerData` the same way, so the aliasing is consistent.

The `SectionItem` copy needs the most care. The constructor order is now type, title, subtitle, icon, timestamp, header, items, position. Since several of these parameters are probably the same type, a wrong order could still compile and quietly swap fields. So I'll pass each field in its new slot, including `icon`, which the old copy didn't carry and which the adapter now reads for the row image. The adapter also shows `left.subtitle` as the row's subtitle and `left.timestamp` as its size. Putting the summed child size into `timestamp` therefore still lines up with what gets displayed.

The lookup of a section for a grouping key has to compare against the same field the key is built from. In the reshaped item that field looks to be `subtitle` rather than `header`, so the match changes to `header == it.subtitle`. I still need to check the code that fills the map to confirm the key really comes from subtitle. If it doesn't, every lookup would come back null and the screen would show empty groups with no error. The `section.items!!` assertion stays as it is. Sections with no items are not filtered out by the earlier flatten; it only treats their null items as empty.

The click listeners now expect a small holder around the fragment instead of the fragment itself, presumably so they can reach the view model through it. I'll wrap `this@JunkDetailFragment` when building the adapters. I could widen `mModel`'s visibility in the base class instead, but that would touch every fragment. A companion accessor that returns `fragment.mModel` gives the holder exactly what it needs and leaves the base class alone. The listener classes and the holder live elsewhere and are changing along with this fragment. I'll check that they use the accessor rather than reaching into the fragment some other way.

A test should pin down a few things. A cached list with several sections and mixed statuses should produce one header per status, and each header's size should equal the sum of its children. Each marker's `left` should keep the source section's title, subtitle, icon and position, with `timestamp` holding the group size. The clean button text should follow `totalSizeLiveData` as items are toggled. An empty or missing cache entry should still leave the list cleared and not crash.